In a creator's notice room, typing a notice and tapping send delivers it to the backend, but the text stays in the input box. A DM room should behave the same way. After a successful send, the notice room's input should be empty, as users expect, so the same notice is not sent twice by accident. A refused send should still never reach the backend.

Right now `onSendButtonClick` in `NoticeChatRoomViewModel` launches one coroutine on `defaultDispatcher`. It builds `NoticeSendMessageRequest.Default` with `selectedTargetPlanIds`, awaits `onBeforeSendMessage`, returns if refused, and otherwise calls `sendMessage`. Nothing in that path tells the view to clear the input. The fragment also collects only `uiState` and, through `NoticeChatRoomEventCollector`, `uiEvents`, so the room store's side effects (input, keyboard, scrolling) never reach the notice screen. A clear signal would go nowhere even if one were sent.

Rather than add a notice-only clear event, I'll delegate to the shared `sendButtonClickMessage`, which checks, sends and then empties the input. I'll keep the check and the send in a single coroutine so a refusal still never reaches `sendMessage`. That makes the local `selectedTargetPlanIds` getter unused, so I'll drop it. I still need to confirm that the shared path carries the selected target plans, so "every plan" versus the selected plans isn't lost.

Next, I'll have both side-effect handlers treat `ChatRoomAction.MessageSent` the same as `ClearInputMessage`. I'll also launch `ChatRoomSideEffectLaunch` inside the fragment's `repeatOnLifecycle(STARTED)` block. The DM and notice channel UI tests should assert that the input ends up empty after the backend holds the message.